The zombie update logic compares its state code against floating-point literals (2.0, 3.0), even though the state is a whole-number code and is only ever set to whole numbers like 3. The game loop does the same with the game state, and it adds casts that look unneeded. Anyone reading this has to wonder whether fractional states exist or whether rounding could matter. The state checks should read as plain integer code comparisons, with game behaviour unchanged: the same skips, jumps, screams and psycho rolls.

In `ZombieSprite.update()`, `zombieState` works as a small set of codes. Judging by the comments and branches, 2 means the zombie is finished or off-screen and 3 means mid-jump. Every check against it is written as `!= 2.0` or `!= 3.0`: the outer guard that skips the whole update, the lift loop that runs except mid-jump, the three scream conditions, the psycho roll, the psycho's extra 6-unit step, and the three jump triggers. The assignments in the same method use the integer literal 3, so the double literals are the odd ones out. They suggest a floating-point state that the code never produces.

The cost is clarity, not correctness. A whole number widened to double compares exactly, so `!= 2.0` and `!= 2` are true in the same cases. That is why I can make this change without touching behaviour. I only switch the state comparisons to integer literals, 2 and 3, so they match how the field is assigned and read as code checks rather than numeric thresholds.

I am deliberately leaving the other double literals in these conditions alone. `zy > 1080.0`, the `g_Millisecs()` gaps of 9000.0, 3200.0 and 250.0, the random thresholds such as 9996.0, 99984.0 and 9998.0, and `manX >= 960.0` are real numeric comparisons on positions, times and random rolls. Rewriting them would not make anything clearer, and for `zy` the 1080.0 threshold is naturally a floating value. I also keep the `0.8F` and `0.1F` probability checks and the `(int)` cast on the random scream index, since those casts are needed.

The same pattern shows up where the state is used from outside the sprite, so I will fix that at the same time. In the game loop, the respawn check compares `zz.zombieState==2.0f`. `p_OnUpdate()` casts `GameWorld.gameState` to int and then compares the result against 8.0f, 2.0f, 5.0f, 0.0f, 6.0f, 3.0f, 4.0f and 7.0f. The `loadingStage` switch casts a value that should already be an int. The frame counter increment and the level tile index wrap int arithmetic in redundant casts, and the zombie creation loop's bound is written as 19.000000. Each of these should become plain integer code. Before dropping any cast I need to confirm the field's declared type, because a cast is only redundant if the field is already an int. Where it is, the result is identical.

There are few edge cases, because nothing changes numerically. The one thing to watch is that the comparison operator and its negation stay the same everywhere, so the mid-jump guards still use `!= 3`, the finished guards still use `!= 2`, and the respawn check still tests `== 2`. The zombie creation loop must still run from 0 through 19 inclusive and produce 20 zombies. The tile lookup must still compute `ly*8192+lx`. I should also check that the `tile-128` and `tile-144` frame arguments still pass an int to the draw call.

A test should pin down that behaviour is unchanged. With the random source seeded or stubbed, a zombie in state 2 should skip the lift, scream and movement logic. A zombie in state 3 should not start a new jump, should not be lifted by the lift loop, and should not take the psycho's extra step. A zombie on the ground with the jump conditions met should enter state 3 with an upward speed in the documented ranges. On the game side, each `gameState` value should route to its branch, and a new game should create exactly 20 zombies.